The text beside the icon in an IconItem row is not vertically centred, and the item still refers to panel members by old names that the rest of the UI no longer uses. The text should be centred by its own height, like TextAreaListItem.

IconItem sets the panel's view height to the row height and then centres it with (height - p.viewHeight >> 1). Since viewHeight was probably just set to height, that offset comes out as zero, so the text sits at the top of the row instead of in the middle. paintContents repeats the same sum and writes it to panel.top. TextAreaListItem, which is moving to the new panel names (contentHeight, y, setViewHeight, paint), centres by the height of the content. So the fix is to use contentHeight in both places. As the comment notes, shift binds looser than minus, so the whole difference is halved.

I will keep the calculation in layout and repeat it at paint time, because the paint-time step keeps the text aligned if y or height changes after layout. I will also assign to the panel's y, not top, to match the renamed field. Other callers of viewHeight or top still need checking. A test should use a row taller than the text and check that the panel's y equals y plus half the spare height, both after layout and after paint when y has moved.